The download-manager code imports several classes under different local names using import aliases. BaseTask is used as Task, DownloadNotifier as Notifier, DownloadProgressStore as DownloadIdentifierGateway, and DownloadPreviewBookFragmentCompositeTask as DownloadPreviewBookFragmentTask. A reader sees a type name that matches no declaration. Searching for usages of the real classes misses these call sites, and a name like DownloadIdentifierGateway suggests a type that does not exist. The wanted outcome is that every reference uses the real type's own name, so the code reads and searches honestly. Behaviour must not change.

The service imports BaseTask under the alias Task and uses it only as the upper bound of the generics on startAndWatchDownload, startDownload and startDownloadTask. It also imports DownloadNotifier under the alias Notifier, and that alias appears only in the injected notificationManager field. LoadingBinder uses the same Task alias in its matching methods. The fetch interactors all alias DownloadProgressStore as DownloadIdentifierGateway. The preview view model aliases the composite task to a shorter name. None of these aliases does any real work. Each one is just a second name for a type that already has a perfectly good one, and it breaks grep and "find usages" on the real class.

I am dropping each alias and writing the real class name at every use site. I considered renaming the underlying classes to match the aliases, for example making a real DownloadIdentifierGateway type. That would be a wider, riskier change across modules, and it would be guesswork about which name is intended. Keeping the declared names is the conservative choice.

I am leaving the field and parameter names alone: notificationManager, downloadIdentifierGateway and downloadRequest stay as they are. They are private or local and don't affect lookup by type. Renaming them would only add noise, so that can be a separate step if anyone wants it.

Every change is a type reference, and the aliases pointed at exactly these types. The generic bounds, the Koin inject<DownloadNotifier>() lookup and the get { parametersOf(...) } resolution all resolve to the same classes as before, so DI bindings are unaffected. One thing to check is that no other file in the project still uses one of these alias names. An alias is file-local, so any leftover use would fail to compile rather than misbehave. A full build across the touched modules is the real test. No new unit test is needed; the existing service and binder tests, if any, should pass unchanged.